On the shared TaskManager, a second call to upFile after an earlier upload has finished does not start from the first image. The upload index is still at the last file of the previous list, so the next batch skips files or throws IndexOutOfBoundsException. Each finished upload chain should leave the manager ready to upload a new list from the beginning.

upFile walks imgList recursively from upIndex. Entries whose fileurl is "0" are skipped without uploading. For the others, LibBaseHttp.uploadFile runs and its listener either increments upIndex and recurses, or, on the last index, trims the trailing separator from ids and calls onSubscriber.onSuccess. There is also an else branch for entries that are not uploaded, and it ends the same way. None of the three finishing paths resets upIndex. Because the instance is shared, the next upFile call reads a stale index equal to the previous list's size minus one. If the new list is shorter, get throws. Otherwise every earlier file is skipped.

I will set upIndex back to 0 on each of the three terminal branches, just before onSuccess. Resetting before the callback matters because the subscriber may start another upload from inside onSuccess. Resetting at the start of upFile is not an option, since every recursive step enters the method again through upFile. The failure path probably leaves the index stale too, and that still needs a look. A test should run two consecutive uploads on one instance, the second with a shorter list, and check that both finish from index 0.